Insurance in blackjack does nothing useful today. When the dealer's up card is an ace and the dealer also holds a natural, the round settles the moment the cards are dealt, so the insurance offer never appears. The only time a player can insure is when the dealer does not have blackjack, which means every insurance bet loses. When the dealer shows an ace and insurance is enabled, the player should get the offer before the dealer's hand is revealed. Then, as at a real table, insuring or playing on should settle a dealer natural at once.

Right now the deal path calls `playDealer()` as soon as either `hand.isBlackjack()` or `this.dealerHand.isBlackjack()` holds. Only if neither does it set `insuranceOffered` when `games.blackjack.allow-insurance` is on and `dealerHand.card(0)` is an ace. So with an ace up and a ten in the hole, the round ends before insurance can be bought. The menu also shows "Blackjack!" in the dealer lore in every state except BETTING, which would give the hole card away during PLAYING.

My plan is to compute the insurance condition before the natural check. A dealer natural then skips straight to `playDealer()` only when no insurance is on offer. A player natural still settles at once. After that the round has to end on the player's next decision. If `insure` charges the stake and the dealer has blackjack, it calls `playDealer()`. In `handlePlayingClick`, a hit, stand, double or split while insurance is offered and the dealer has a natural counts as declining insurance and also goes to `playDealer()`. Other slots, including the insurance button, still go through the normal switch. I could peek and end the round silently instead, but that would bring back the same problem. The lore condition also has to exclude PLAYING so the dealer's natural stays hidden until settlement.

I still need to check that `playDealer()` pays the insurance side bet when the dealer has a natural, and what it does when insurance was offered and then declined. A test should seed the shoe so the dealer shows an ace over a ten-value card while the player holds a hand that is not blackjack. It should play on without insuring and check that the player loses only the main stake. The net balance change also needs checking for the case where the player insures.